The shade control supplier still casts each incoming request to the old generic peripheral action types before handing it to the action handler. Shade controls now send shade-specific requests (stop, tilt up, tilt down and "my position"), so those casts no longer match and a tap on a shade control can fail with a cast error instead of reaching the shade. Each control kind should forward the shade request it actually carries to the same handler operation it uses today, so stop, tilt and my-position commands reach the device again.

Right now `invoke` switches on the control kind. Each branch takes the handler out of the `WeakReference` and null-checks it with `p2.b0.c.l.c`. It then casts `this.request` to one of four types from `app.client.core.common.peripheral.action` and calls one handler method. The branch with the comment uses `performRequest` with `PeripheralRequestData`. Kind 3 uses `performCommand` with `PeripheralComponentActionData`, kind 2 uses `performPowerAction` with `PeripheralPowerActionData`, and kind 1 uses `performUpdate` with `PeripheralUpdateActionData`. Kind 0 falls out of the switch and also sends an update. Every path runs `Objects.requireNonNull` on the returned flowable and wraps it in `a4.a.z.e.d.y` to get an observable.

The trouble is the casts. The request objects this supplier gets for shades are shade actions from `app.peripheral.action`, not the old generic types, so each cast throws a `ClassCastException` before the handler is called. Other control mappers are already moving to `app.peripheral.action` and to new peripheral classes such as `SonosMusicPeripheral`. This class is one of the ones still pointing at the old package.

The fix is to cast to the shade type that matches each branch while keeping the same handler method. The request branch gets `ShadeStopActionData`, kind 3 gets `ShadeTiltDownAction`, kind 2 gets `ShadeTiltUpAction`, and kind 1 and the kind 0 fall-through both get `ShadeMyPositionActionData`. I also need to update the comment after the switch, which names the update type for kind 0. I considered replacing the kind switch with `instanceof` checks on the request. I'm not doing that, because the kind is what the caller sets, and keeping the switch leaves the dispatch order unchanged. I'm also not wrapping the handler results in `a4.a.f.of`, as the sibling mappers now do. Here the `PeripheralActionHandler` methods still seem to return an `a4.a.f` directly, and `requireNonNull` plus the `y` wrapper already handle that. I still need to confirm that against the handler.

The main dependency is `PeripheralActionHandler` itself. `performRequest`, `performCommand`, `performPowerAction` and `performUpdate` have to accept the shade types, either by taking them directly or through a shared supertype. If their parameters still name the old generic classes, this will not compile. I also need to check where the kind values are produced, so that the same number really means stop, tilt down, tilt up or my position for whoever builds the request. Otherwise I'm just moving the cast failure somewhere else.

Some behaviour stays as it is. Kind 0 and kind 1 both expect a my-position request, so a caller that sends anything else under kind 0 will still fail the cast. If the weak reference has been cleared, the null check throws before any cast. A handler that returns null still hits `requireNonNull` and gets a `NullPointerException`. The check-message strings passed to `l.d` do not change.

A test should build the supplier for each kind with a handler stub behind a live `WeakReference` and the matching shade request. It should then assert three things: the expected handler method is called exactly once, the argument is the same request instance, and the returned observable emits what the stub's flowable emits. It should also pin down that kind 0 goes to `performUpdate`, like kind 1. Two failure cases belong in the test as well: a cleared reference throws before the handler is touched, and a request of the wrong shade type for its kind fails the cast without calling any other handler method.